The photo module's binding classes are built on a custom `BindingComponent` type from `binding.support` rather than the standard AndroidX data-binding component. `ModelPictureBindingImpl` also lacks a `setVariable` implementation. That leaves it out of step with the other bindings and probably unable to work with standard `DataBindingUtil` inflation. It should take the standard component and fulfil the full `ViewDataBinding` contract.

Today `ModelPictureBindingImpl` imports `binding.support.BindingComponent`, and both of its constructors take that type, passing it on to `mapBindings` and to the superclass. The sibling bindings, such as `CameraPreviewBindingImpl` and the new fragment bindings, are all moving to `androidx.databinding.DataBindingComponent`. So this class has to switch as well, or its constructors will no longer match what its parent and the inflation path hand it. Swapping the import and the two constructor parameter types covers that. The argument to `mapBindings` (2 bindings, `sIncludes`, `sViewsWithIds`) stays as it is.

The class also never overrides `setVariable`, which `ViewDataBinding` declares abstract. The layout has no variables, so the override simply returns false, as `PhotoBindingImpl` and `CleanFragmentBindingImpl` do. It does not copy the presenter dispatch in `CameraPreviewBindingImpl`. I'll place it right after `hasPendingBindings`. A test should inflate the layout through the standard component and check that `setVariable` returns false for any id.